The file chooser in the WebView's chrome client builds its intents from raw string literals and magic numbers. These are the camera permission name, the `0` grant result, API level `33`, the capture, pick-images and get-content action strings, and the "output" and initial-intents extra keys. They are hard to read and easy to mistype. The code should use the framework's named constants instead, and the chooser should behave exactly as it does now for receipt image selection.

In `FileChooserChromeClient`, the chooser logic works like this. If `context.checkSelfPermission` on the camera permission returns 0, it opens a capture intent. Otherwise, on SDK 33 and above, it opens the photo picker action, and below that it falls back to get-content. It then puts `uploadState.pendingUri` under the "output" extra and wraps the chosen intent as the chooser's initial intents. Every value is a literal. This is a readability change only: `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED` (which is 0), `Build.VERSION_CODES.TIRAMISU` (which is 33), `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.ACTION_PICK_IMAGES`, `Intent.ACTION_GET_CONTENT`, `MediaStore.EXTRA_OUTPUT` and `Intent.EXTRA_INITIAL_INTENTS` all resolve to the same values. I keep the `>=` bound and the branch order unchanged. I need the `Manifest`, `PackageManager` and `MediaStore` imports.

One thing to watch is that `MediaStore.ACTION_PICK_IMAGES` only exists as a constant from API 33. Referencing it inside the TIRAMISU-guarded branch is fine because it is a compile-time string, but the compile SDK must be at least 33. The same cleanup is happening elsewhere: the provider's SDK check against `Build.VERSION_CODES.P`, and the WebView layout params with `MATCH_PARENT`. A test should confirm that the chosen action depends on the camera permission and the SDK level, and that the output URI and initial intents extras are set as they are now.